When a family operation request returns a non-zero code, the family view model posts nothing to its operation LiveData, so observers keep the previous value and never learn the operation failed. Non-zero responses should clear the value the same way parse failures already do.

In onDataSendSuccess on the SendCallback, only a zero code is handled. It parses Family.FamilyOperationRsp from data.getData() and posts to getOperationLiveData(). If parsing throws, the catch posts null. For any other code, nothing is posted. A UI watching this LiveData therefore sees either a stale success or no update at all, and probably waits indefinitely or acts on an older result. The comment even documents this.

The simplest fix that matches the existing failure signal is an else branch that posts null. That keeps one convention for "no usable response" and avoids a new error type or state that observers would need to learn. I'll update the comment to say non-zero codes post null. Observers probably already handle null because of the parse-failure path, but that is worth checking. A test should feed a non-zero code and assert that the LiveData becomes null even after a prior successful value.